The generated view-binding classes for our screens, including the fuzzy-claim OTP activity, call Butter Knife through a package and classes named only `butterknife.c`, `b` and `c`. Their methods are single letters (`c.c`, `c.d`, `c.a`). It is unclear what these are. They probably do not match the helpers the Butter Knife runtime we build against actually provides. As a result the bindings are unreadable and likely fragile or broken at compile time. The bindings should call the library's real, named helper API. Views, listeners and error descriptions must bind exactly as they do today.

The OTP activity's binding constructor looks up every view through the opaque helper `c`. Plain typed fields such as `phoneRV`, `titleTV`, `errorTV`, `otpTimerTv`, `otpInputParent` and `otpLayout` go through `c.d` with a description string and a target class. Views that also get listeners are fetched untyped with `c.c` and stored in the `view7f0a...` fields. `footer` and `reportLayout` are also fetched with `c.c`. When a typed field is needed too, as for `otpET`, the result is cast with `c.a`. Click handlers are anonymous subclasses of `b` that override `doClick(View)` and call `onResendOtpClick`, `onReportClick`, `onSendOtpClick` and `onVerifyOtpClick` on the target. The OTP field also gets a focus listener and a text watcher. The text watcher is kept so unbind can detach it.

The trouble is the names, not the logic. Butter Knife's runtime puts these helpers under `butterknife.internal`: a `Utils` class with lookup and cast methods, and a `DebouncingOnClickListener` whose subclasses implement `doClick`. The one-letter package is probably not something we can rely on to resolve. Even if it does resolve, nobody reading the binding can tell whether a call is a required lookup, an optional lookup or a cast. So I want to point every call at the named API.

The mapping has to follow what each call does. `c.d(source, id, desc, Class)` is a required lookup returning a typed view, so it becomes `Utils.findRequiredViewAsType`. `c.c(source, id, desc)` returns a bare `View` and is used both for listener targets and for the untyped `footer`/`reportLayout` fields, so it becomes `Utils.findRequiredView`. `c.a(view, id, desc, Class)` takes an already-found view, so it becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. Its `doClick` override stays as it is. This file has no `c.b` call. In sibling bindings such as the voucher and item search screens, `c.b` is used for `progressBar` and the search RecyclerView, and I map it to `Utils.findOptionalViewAsType`. Those views may be absent, so turning them into required lookups would change behaviour on layouts that lack them. I could instead add local aliases or a shim package with the old names. That would keep the opaque names and add a layer that only hides the real API, so I am not doing it.

Everything else stays fixed. The description strings passed as the third argument are unchanged, so any "missing view" or "wrong type" errors still name the same field and method. The stored `view7f0a01bb`, `view7f0a06b9`, `view7f0a06b8`, `view7f0a06e3` and `view7f0a0724` references, the text watcher instance kept in `view7f0a01bbTextWatcher`, and the unbind code that relies on them are not touched. Only the imports and the call sites change.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.c.b` or `butterknife.c.c`. That includes the search activities and `AddressSectionHolder`, plus any others found by searching for that import. I still need to confirm that the build actually depends on the Butter Knife runtime artifact that provides `butterknife.internal`.

For tests, the module should first compile with no reference to `butterknife.c` left anywhere. Then a binding test on the OTP activity should check the following. Each required field is non-null and of the declared type. Tapping resend, report, send and verify calls the matching target method once, and a rapid double tap is debounced. Typing into `et_otp` reaches `onTextChange`, and focus changes reach `onFocusChange`. After unbind, those listeners no longer fire. For the search screens, a test should bind a layout without `progressBar` and confirm it still binds with a null field rather than throwing.